In `fillMgmtRuleValue`, the "fieldValues" handling casts values to the types they already have: `getJSONArray` to `JSONArray` and `getJSONObject` to `JSONObject`. These casts add noise and trigger redundant-cast warnings. The same code should read cleanly, without the casts, and behave exactly as before.

Today `fillMgmtRuleValue` checks for "fieldValues" and casts the result of `valueObj.getJSONArray` to `JSONArray`. It then loops over the array and casts each `valueArray.getJSONObject(index)` to `JSONObject` before building an `AdmpInput`. Those methods are declared to return exactly those types, so the casts do nothing at compile time or at runtime. I drop the two casts and leave everything else alone: the `has` check, the loop bounds, and the surrounding try/catch. I also leave the comment about the name mismatch with the init/serialize keys untouched. That mismatch is a separate concern and outside this cleanup.

The same redundant pattern appears in sibling components such as `RFPrimayGroup`, `RFFolderSelection` and `RFGroupTypeScope`. I clean those up together so the codebase stays consistent. Since no behavior changes, no new test is needed. It is enough that the existing parsing of "fieldValues" still compiles and produces the same `AdmpInput` values.